The channel test for `updateChefData` checks only that the stored `lead` flag and the widget text update. It never checks the chef widget's scheduled refresh. If the widget has received a disabled broadcast, which probably cancels its alarm, a later data push from the Dart side should leave exactly one alarm scheduled. Without this check, a widget that stops refreshing, or one with stacked alarms, would go unnoticed.

Right now the test places a `StatusWidget` and a `ChefWidget` on `HomeScreen` and sends `updateChefData` with `lead` false. It then asserts that `WidgetStore.chef` holds false and that `ch_msg` reads "Nur für Leitung". It says nothing about `AlarmManager`. The path I care about is when `ChefWidget` has already received `ACTION_APPWIDGET_DISABLED`. Its receiver probably cancels its periodic refresh there. A later update from the app should still leave the widget with a working schedule, so the update path has to arm the alarm again. It also has to do so idempotently: one alarm, not zero and not one per call. I still need to check that the production code really re-arms the alarm on update. If it doesn't, this test will expose that.

I'll send the disabled broadcast through `HomeScreen.broadcast` rather than calling the receiver directly, so it travels the same route the launcher would use. I'll read the result through Robolectric's `shadowOf` on the activity's `AlarmManager` and assert that `scheduledAlarms` has size exactly 1. That pins down both "rescheduled" and "not duplicated". The existing text and store assertions stay as they are. I'll also import `ChefWidget` normally instead of writing its fully qualified name, since it is now used twice in this test.